The recording screen's surface callback still refers to the activity's camera, surface-ready flag and preview layout by names the activity no longer uses. The other listeners on that screen have already moved to the activity's current members. The callback must follow them so the screen builds again and the camera preview keeps starting, sizing and stopping exactly as before.

RecordSurfaceCallback does three things today. In surfaceCreated it sets `activity.surfaceReady`. In surfaceChanged it reads the preview size from `activity.camera`. If that size is not null, it sets the ratio on `activity.previewLayout` using DATUM_HEIGHT with the height and width, then starts the preview on the holder. In surfaceDestroyed it clears the flag and then stops the preview. The other listeners on this screen now go through `activity.audioPlayer` for stopPreview and through `tempFilePath`. So the activity probably now exposes `cameraReady`, `audioPlayer` and `surfaceContainer` in place of the old members, and this callback no longer compiles against it.

I am only pointing the callback at those members, with no change in behaviour. `audioPlayer` is an unclear name for an object that supplies preview sizes. Still, renaming it here alone would split the screen again, so I follow the activity's names. Two orderings must stay as they are: a null preview size skips both the ratio call and startPreview, and the flag is cleared before the preview stops. A test should check all three callbacks against a stubbed activity. It should cover both the null and the non-null size paths, including that the ratio is set before the preview starts.